Picking music for a shortcut crashes when the provider gives no file path or the file name has no extension. Picking a contact also fails when the main screen is recreated while the picker is open, for example after rotation. The shortcut should still get a sensible name in each case.

In the music branch, `getRealPathFromURI` calls `getColumnIndexOrThrow` on the DATA column, so a row that lacks it throws. The name is then cut with `substring` up to `lastIndexOf(".")`, which is -1 when there is no extension, so that throws too. I'll look the column up without throwing and fall back to the URI's own path when the column or its value is missing. I'll cut only at a dot that comes after the last slash, so "Red Song" stays whole and a media URI ending in "6" gives "6". The contact case fails because `selObj` is an instance field set before the picker opens. A recreated activity gets the result with `selObj` still null. Saving it in instance state would mean making the object parcelable, so I'll make the field static instead.

The tests need to cover both music paths. One has a provider row with only `_display_name`, so the URI fallback applies. The other has DATA with no extension. For the contact case, the test taps the contact shortcut, launches a new main screen, and delivers the result to that screen. It then checks that the change screen shows the contact's name.